The load-more work that pages diaries into the status screen's list reads and writes its LiveData through the one-letter methods e() and m(). A reader cannot tell that these mean "get the current value" and "set the value", so the paging logic is hard to follow and review. The same pattern appears in the other load-more tasks and in the status view model. The code should use the standard, self-describing LiveData accessor names throughout, with no change in behavior.

PagedLoadMoreWork reads diariesLiveData and allDiariesLiveData through e() and sets isFilterLoading through m(). The logic itself is clear. It reads the current diaries. If at least offset + 30 entries exist, it appends a 30-item sublist starting at offset to the all-diaries list. Otherwise it copies from offset to the end. Then it clears isFilterLoading and posts a MessageEvent. The problem is only naming. e() and m() hide that these are getValue and setValue, and that makes the null checks and the ordering comment harder to check.

I am renaming each call to getValue() and setValue() one-for-one. I am not restructuring the code, even though it fetches the same LiveData several times and uses "throw null" for missing values. Merging those reads or changing how nulls fail would change behavior, and this work is meant to be a pure rename. The branch condition, the subList bounds, the null guards and the order (clear isFilterLoading, then post the event) all stay as they are. An offset larger than the list size still makes subList throw. DiaryLoadMoreTask, MoodLoadMoreTask, PageLoader and the StatusViewModel constructor and query code get the same rename, so the codebase uses one vocabulary. I still need to check that every other caller of these accessors in the project compiles against the standard names.

A test should pin down the existing behavior. With 100 diaries and offset 60, items 60 to 89 are appended. With 75 diaries, items 60 to 74 are appended. isFilterLoading is false before the event is delivered. A null diaries value still throws.